Several PosSession accessors have names that do not match what they return. The hardware settings screen, for example, builds its list of known MAC addresses from a method called getProducts. Callers should read clearly, with no change in behaviour, so that nobody reaches for the wrong data by trusting a name.

Here macAddressEntries is filled from PosSession's getProducts in two places: while building the list behind the destination dialog, and in the second block after the "Other known mac addresses" comment. The data is right, but the name is misleading. The larger cleanup gives each accessor an honest name. The list of PaymentTransaction products that callers now get from getCashBoxes moves to getProducts. The address list becomes getRemoteMacAddresses. If this fragment keeps calling getProducts, it probably fails to compile, or it picks up the wrong list once that name means products. So both call sites here switch to the new name.

This is a rename only. The fragment keeps adding whatever PosSession returns, in the order it returns it. That matters because dialog row positions index straight into this list. The fallback to the terminal's own address for null or empty stored destinations stays as it is. A test should check that the dialog lists the same addresses in the same order as before. Other callers of the old names still need checking.